When a camera configured through its hotspot joins the home Wi-Fi, the simulated camera's new LAN address can clash with another camera that joined the same way earlier. The camera must end up at an address that resolves back to it, so the app reaches the right device.

The simulator keeps each SimDevice with an ip and port, and NativeMediaPlayer.getDevice is probably looked up by serial or by an "ip:port" string. A camera in apMode sits at its hotspot address, 127.0.0.2:34567 in this test. When it is told the home SSID, it goes online and leaves apMode. I suspect the address it gets on the LAN is chosen without checking which addresses are already taken. If another camera already holds that address, a lookup by ip:port returns the wrong device, and the app talks to the wrong camera. I still need to confirm exactly how the address is picked in the simulator code.

The fix belongs where the simulator moves a device from its hotspot onto the LAN. That step should hand out an address that no other registered device uses. Looking devices up only by serial would hide the problem, because the app connects by address. To pin this down, the bound-device test first adds a camera that already joined from its hotspot, at 127.0.0.1:34571. It then asserts that getDevice(device.ip + ":" + device.port) returns the same camera that just joined HomeNet.